The coach "my teams" list misbehaves around paging. When a page comes back with no items, the list is wiped or the screen crashes instead of keeping what is already shown. When a load-more request fails outright, paging stops for good because the next-page link is lost. After a full reload, a next-page link left over from the earlier list can still be used, which can append wrong or duplicate teams. Loaded teams should be kept, a failed page load should be retryable, and a fresh load should start paging clean.

Today setFreeStyleMyTeamModel resets freeStyleMyTeamModel to a new empty model whenever either the current model is null or the incoming freeStyleMyTeamModelPom has null items. The second condition is wrong twice over. It throws away every team already loaded, and then the copy loop still calls freeStyleMyTeamModelPom.items.size(), so a null items list probably ends in a NullPointerException anyway. I want the reset to depend only on freeStyleMyTeamModel being null. The loop should guard on the incoming items not being null, so an empty page simply adds nothing. I would rather put that guard in the loop condition than return early, so whatever the method does after the loop still runs.

The load-more path saves the previous href in oldHrefPom. As the existing comment says, a request that throws gives a null result. The result check appears to skip that case without restoring the link, so lastSkilsHref stays in whatever state it was left in and paging cannot resume. The branch that runs when the result check fails should set lastSkilsHref back to oldHrefPom, and the comment near the request should say so. Whether that branch also covers non-null results with other status codes still needs a look.

On the initial load, freeStyleMyTeamModel is replaced with res.body(), but lastSkilsHref keeps its value from before. I clear it there so a stale link cannot feed the new list; the new response probably sets its own next link later.

Tests should pin down that an items-null page keeps existing teams without crashing, that a thrown load-more request leaves the previous href available for retry, and that a reload clears the old href.